On the profile screen, an avatar upload that fails leaves the user stuck. The waiting dialog stays open, and nothing says the upload did not go through. A failed upload should close the dialog and show the toast "头像上传失败". Separately, saving the nickname and changing the address should be checked to be sent over HTTPS, the same as the other account calls.

Today the avatar flow in MyInfoTest only covers the good path. The picker result comes back to the activity, the head image is uploaded under a "head/…head.jpg" key, and the user's logo thumb is updated. Nothing covers what happens when the upload itself fails. From the report, the progress dialog is probably only dismissed in the success callback, so an error leaves it showing with no message. The fix belongs in the activity's upload error path. There it should dismiss the dialog and toast "头像上传失败", not retry or fall back silently. I'll extend the existing avatar test rather than add a new one. It can stop the server, feed the same picker result back through receiveResult, wait for that toast, and assert that the latest dialog is no longer showing.

The nickname and address edits go through the same backend as the wallet, accounts and mine-tab flows. Those tests also need to confirm the requests went over HTTPS. After each successful save I'll call Backend.assertAskedOverHttps(). That relies on the backend helper recording the scheme of each request, which probably changes alongside this. The test also needs assertFalse imported.